Across the app, view lookups still cast results by hand: (TextView), (ImageView), (EditText) and similar around findViewById and AppHelper.findById. Raw List and ArrayList fields also force casts at every use. This noise hides intent, and a wrong cast only shows up at runtime. Strip the redundant casts and give the collections proper element types.

In the incidents adapter, the child and group views each inflate a layout and fill a holder. Every lookup is wrapped in a cast, whether it goes through convertView.findViewById or AppHelper.findById. The framework's findViewById is generic, so its result can go straight into a TextView field. For AppHelper.findById I expect the helper is, or is being made, generic in the returned view type. That still needs a look, because without it the bare assignments won't compile. Dropping the casts then changes nothing at runtime. The holders still get the same views, and the setTag/getTag recycling path stays as it is.

I'm doing the same thing in the other adapters, fragments and the favourites activity. There, typing groups as List<String> and favGroups and camGroups as List<FavGroup> also lets the for-each loops and getItem lose their casts. A compile plus a quick run that opens each list and the new-group dialog should be enough, since behaviour doesn't change.